Response logging in LogResponseListener goes through a logging library imported as `d0.a.a`, with a tree type `a.b_2` and a call `a(...)`. None of these names say what they are. Switch it to Timber, and log the response at debug level, so the logging code is readable and matches the other listeners being moved to Timber.

Today onResponse casts the reply to a String and touches ProfileVideoGridAdapter.VideoViewHolderOwner.TYPE_VIDEO so the outer class's static setup runs first. It then gets a tree for the tag "VBGridListingOnProfAd" from `a.a(...)` and calls `tree.a("onResponse: %s", objArr)`. From the names alone it is unclear which log level that call uses. The sibling listeners are all being moved to Timber.tag(...) and Timber.Tree, and their response logs go to `.d(...)`. I'll make the same swap here, keeping the tag, the format string and the argument array as they are.

I keep the TYPE_VIDEO read because its comment says it is there to trigger static setup, and removing it could change when that setup happens. Once the `d0.a.a` import is replaced, nothing else in this file should reference it. Whether any file still references it needs a look.

A test can pin down that one debug-level entry is written with the tag "VBGridListingOnProfAd" and the message "onResponse: " followed by the response string. That needs a Timber tree to be planted.